In BalanceViewModel, parsing the status booking response or the owner profile Mamipay response throws a JSONException when there is no base response data, because the code builds a JSONObject from an empty string. The parse should simply return null in that case, so callers treat missing data as absent data instead of crashing.

Both parse methods decide where `dataResponse` comes from. When the response carries base response data, they pull `response.dataResponse!!`, possibly after a branch. Otherwise they set `dataResponse = ""` and fall through to `JSONObject(dataResponse)`. The comments admit this: an empty string makes `JSONObject` throw before `GSONManager.fromJson` runs. The fallback never produces a usable value. It only turns "no data" into an exception.

The return types already look nullable, so in that else branch I return null directly and leave the JSON step alone. I also drop the comments, since they describe behaviour that no longer exists. Guarding for an empty string just before `JSONObject` would also work, but exiting at the point where we know there is no data is more direct. Any caller that relied on catching the exception probably needs a look. A test should pin down that both methods return null, without throwing, when no base response data exists.